The comment like state is checked against bare 0 and 1 in several places: the comment list adapter, the article detail comments holder and the comment screen. That makes the meaning of is_praised hard to read and easy to get wrong. The like logic should read by name, with no change in behaviour.

Right now CommentAdapter enables the like button and count only when comment.is_praised == 0 and shows the comment as liked when it is 1. When the user likes a comment, it calls NewsController.doPrise and sets is_praised to 1, but only if the value was 0. CommentsHolder and CommentActivity compare against and assign the same raw 0 and 1 when they flip the praise state and the count. The meaning of these numbers lives only in comments. I want named values on CommentPojo, UNPRISE for 0 and PRISE for 1, so every site reads the same way. Separate booleans or a helper on the pojo would also work, but is_praised stays an int field, so named int constants are the smallest change. I will keep the spelling consistent across the call sites.

Behaviour must not change. Values other than 0 or 1 still disable the controls without showing a like, and a comment can still be liked only once from this list. Every comparison and every assignment of 0 or 1 in the three classes has to switch over, or a leftover literal will hide a mismatch. A test should check that the constants equal 0 and 1, and that a comment starting at count 4 with is_praised UNPRISE ends at count 5 with PRISE after the flip.